The CRUD screens keep downcasting what the form models hand back. The view gets cast to its concrete form view, the controller to its concrete controller, and the node to Region. This noise hides the real structure and can fail only at runtime. The form model, view and node types should be carried by the framework so callers use them directly.

Today CourseCrudView casts the result of courseFormModel().view().node() to Region to pass it into the shell builder. It also casts view() to CourseFormView to call refreshInstructorPersonChoices. The same pattern repeats across the CRUD views and models: GradeObtenu, League, ItemKind, ItemAssignation, MembershipEnrollment, and others. The cause is that the form model's view(), the view's controller() and node() probably return base or raw types. Every caller then has to assert the concrete type itself.

Rather than adding typed helper accessors in each CRUD view, I'd thread the generics through the underlying model, view and controller abstractions. Then view() returns the concrete form view, controller() returns its concrete controller, and node() returns the root region type. That removes every cast at once, and the now-unused Region imports go with them. The other CRUD views and models not yet covered need the same sweep. The real check is compilation, since a wrong type parameter shows up as a compile error. A smoke test that opens a CRUD screen and gets the form and a draft would confirm that wiring still works.